The call stage code types its state parameters and casts as Compose's internal `ParcelableSnapshotMutableFloatState` / `ParcelableSnapshotMutableIntState` implementation classes. That ties us to runtime internals and rejects other implementations of the same state. Callers should be able to pass any mutable float or int state.

Right now `CallStageLambda6`'s branch-0 constructor takes a `ParcelableSnapshotMutableFloatState`. When it builds the `Rect` it casts `state` back to that class to read `floatValue` for `top`, then uses `state.floatValue + spacing` for `bottom`. The only thing the code actually needs is `floatValue`, and the public `MutableFloatState` interface already provides it. Naming the parcelable implementation class couples us to how the runtime happens to build `mutableFloatStateOf`. It also means the cast fails if a caller hands in any other `MutableFloatState`.

I'll change the import, the constructor parameter and the cast to `MutableFloatState`. I won't just drop the cast, because the primary constructor probably stores the state more loosely, and the branch still needs the narrowing. `CallStageSheetSync` has the same pattern with both the float and the int variants, so it changes the same way to `MutableFloatState` and `MutableIntState`. Other call sites are still worth a search. A test should check that branch 0 gives `top` equal to the state's value and `bottom` equal to that value plus `spacing`. It should also confirm that a non-parcelable `MutableFloatState` is accepted.